ReportRunnable builds its result maps (the transcode output and the decoded image map) through an unclear helper, W4.t_2.d0, which says nothing about what it returns. Replace these calls with the standard Kotlin map builder so the code is readable, without changing the keys or values sent back.

Right now outputMap and the kind 2 branch of run each call W4.t_2.d0 with three Pairs and pass the result on, either returning it or handing it to result.success. The name of that helper is unclear. From the call shape, a varargs of Pairs producing a Map, it probably builds a read-only map, which is what MapsKt.mapOf does. Other places in the project call a sibling, e0 of the same class, where the caller then puts into the map. For those, hashMapOf is the right match. Here nothing is ever put into these maps, so mapOf fits. The keys and values ("path", "width", "height", "bytes") stay exactly as they are.

One detail needs care. mapOf keeps insertion order, but a hashMapOf result does not. I should probably check whether any Dart-side or test code depends on key order. For these small maps the order most likely does not matter. A test should check that the kind 2 branch and outputMap still deliver maps with the same three keys and values.